Switching chat rooms currently kicks a player out of their present room before the new room has been checked. With a wrong or missing password, or a ban on the target room, the join fails and the player ends up in no room at all. Both the join subcommand and the direct room-name form of the command do this. A player should stay in their current room unless the new room will actually admit them. Separately, running the command from the console fails with an exception. It should instead reply with the configured players-only message.

In onCommand the sender is cast straight to Player, so a console sender throws ClassCastException before any message goes out. The fix is an instanceof check at the top that sends the local.players-only config text, colour-translated, and returns true. That key probably needs adding to the default config. In both switching paths, the join subcommand and the form where args[0] is the room name, the code checks ChatUsers.playerInRoom and then calls ChatRooms.removePlayer unconditionally. Only after that does it try to add the player to the new room, so a rejected addPlayer leaves the player roomless.

I could restructure so that addPlayer happens first and removal follows. But addPlayer itself already leaves a player's current room before joining, so that would need deeper changes. The simpler way is to gate the early leave on the same conditions addPlayer will test. The player must not be banned from the target room (ChatUsers.isBanned), and the room's passwd must be null or equal the supplied password. For the join subcommand the password is args[2]; for the direct form it is args[1]. The args.length guard keeps a missing argument from indexing out of bounds and treats it as null. If the checks fail, the player keeps their room and addPlayer reports the rejection as before. ChatRooms.addPlayer gets the matching condition in its own leave-then-join branch, where it also honours systemEvent. In createDefaultRooms, systemEvents should be reset right after each addRoom so the flag doesn't stay set longer than it should.

Tests should cover these cases. A console sender gets the players-only message and no exception. A wrong password or a ban leaves the player in their original room. A correct password moves them. A room with no password needs no argument.